The task command misbehaves depending on whether a task is already running. If the task is running, for example after a plugin start with task enabled, "/yt set task true" fails instead of replying "Task set!". Turning the task off when nothing runs is probably also unsafe. A timer value that is not a whole number, such as "abc", makes the start fail with a parse error. Both start and stop should work from any state. A bad timer should fall back to 20 seconds, as a missing one already does, and be written back to the config.

When the command handles "task true", it reads the timer and calls runTaskTimer on the shared Task from Youtuber.getTs(). It does not check whether that runnable is already scheduled. The enable path schedules the same object when the task is on, so a second "true" reschedules a runnable that is already running. Bukkit probably rejects that with an exception, so the player never sees "Task set!". The "false" branch calls getTs().getTaskId() unconditionally, first in a println and then for cancelTask. On a fresh Task that was never scheduled, that call probably throws too. The timer check in both places only rejects a missing or empty value. Something like "abc" passes the check and then breaks Integer.parseInt.

I want a single record of whether the task runs, shared by the enable code and the command. Youtuber keeps a task id through setTaskId and getTaskId, with null meaning not running. The enable path stores getTs().getTaskId() right after scheduling. The command schedules only when the id is null, and then stores the new id. On "false" it cancels, replaces the Task, and clears the id, but only when an id is present. "Task set!" and "Task canceled!" are still sent either way, so repeating a command is harmless. I could ask the scheduler whether the id is queued, or catch the exception, but that needs a valid id in the first place. An explicit field is clearer and matches how the Task object is already shared.

For the timer, I add a "\\d+" match to the existing condition in both the enable path and the command. A non-numeric value then takes the same fallback branch as a missing one, using "20" and writing it back to the config. That branch already existed in the enable code, and the command probably does the same in its else branch. I update the comment in the enable code, since the NumberFormatException note no longer holds. A value of "0" still passes the match and gives a period of 0 ticks. I leave that alone here.

The test should check that "/yt set task true" replies "Task set!" while the task is already running, and that the broadcast cadence stays the same. It should set the timer to "abc", then toggle the task off and on. Broadcasts should come every 20 seconds, so one within 41 ticks after a restart. The config should contain timer '20' afterward.